Order and check-up screens disagree on how they turn a failed response into a toast message and how they enrol themselves with the app-wide activity manager. The order detail screen for check-up reservations still relies on an error-message helper and an activity-manager API that no longer match what the other order screens use. The result is code that drifts or fails to build. I want this screen to report errors and register itself exactly as its sibling screens do, so all order screens behave and read the same.

Right now PhyOrderDetailActivity imports ResponseErrorHelper from business.net and calls ResponseErrorHelper.getMessage(response) to build the toast in its response callback. Two other screens import a helper by the same name from a different package, business.network in one and business.http in another, and call getErrorMessage instead. This screen also imports AppManager from the util package and, when resvOrderId is non-empty, calls register(this). Siblings use a mix of register, registerActivity and removeActivity. That drift is the real problem. There is no single message converter and no single activity-manager API, so every screen is a special case.

I am moving this screen to the shared pieces the other order screens are switching to. Error text comes from ResponseMsgConvert.converMsg(response) in business.network. AppManager comes from the utils package, and the screen registers through addActivity(this). I am not adding a local wrapper or keeping the old helper alive. A wrapper would only put back the per-screen variation I want to remove. I keep ToastUtils.showMessage here even though siblings use ToastUtils.show, because which toast method gets called is not the issue.

The registration stays inside the resvOrderId guard, so a screen opened without an id still never enrols. I still need to check whether this activity's onDestroy releases itself from AppManager. Siblings pair addActivity with finishActivity there, and this screen should probably match. A test should check two things. A failed response should toast the text converMsg produces. The manager should receive the activity only when an id is present.